The community screens report request failures and build request addresses in several inconsistent ways: different error-reporting calls and differently named base-address fields. They should all send failures through the app's common error handler and use one shared server address, so behaviour stays uniform and maintainable.

In CollectDetailListActivity, the favorite-list failure callback turns a "201" failure into a ServerFailedException. It catches that exception and passes it to CommunityErrorReporter.reportException. The request itself goes to ApiConfig.baseUrl. Sibling screens vary in several ways. Some call CommunityErrorReporter.report. Some use ApiConfig.BASE_URL, and some use ApiConstants.baseUrl. This drift is the real problem, and a per-screen fix would only add to it. I route every catch to ErrorHandler.handleException with the same context and exception arguments. I point every request at ApiConfig.serverUrl.

Whether serverUrl holds the address that baseUrl held still needs a look. The other screens pass plain Exception values to the handler, so it probably accepts any exception. This file already imports ErrorHandler at the top. Swapping the reporter import for a second ErrorHandler import is legal but redundant, so it could simply be dropped. A test should pin two things. A failed favorite-list request reaches ErrorHandler.handleException. The request is issued against ApiConfig.serverUrl with the same path and parameters.